Several Robolectric test classes each carry their own private helper for tapping the list row that shows a given text: SocialWebFormsTest, ProgrammeListsTest, InfoEventsTest and CategoryTreeCatalogueTest all have one. The copies have drifted. Their failure messages differ, and one copy only works with a ListView, not a grid. CategoryTreeCatalogueTest also keeps a private helper for building rows to store. Row tapping and row building should behave the same in every test, should work with any list or grid, and should live in the shared test support class so that new tests can use them.

Today SocialWebFormsTest keeps a private tapRow. It finds the view that shows the text through TestContent.find on the decor view and asserts that the view is not null. It then climbs parents until the parent is an AdapterView, and calls performItemClick with that row's position and its item id. ProgrammeListsTest has nearly the same method. Its copy first calls texts(screen), probably as a side effect. InfoEventsTest's pick climbs only to a ListView, so it would fail on a GridView. CategoryTreeCatalogueTest repeats the same body inside its own tapRow and also has a private row(String...) builder for ContentValues.

I'll put one public tapRow(Activity, String) on TestContent. It climbs to AdapterView so that it covers both lists and grids. Because TestContent is not a JUnit class, it signals a missing row by throwing an AssertionError with "not on the screen: " plus the text, rather than relying on assertNotNull. I'll also move the row builder there, since other tests probably want it too. Each test then calls TestContent.tapRow, and its local copy goes. InfoEventsTest's pickNext can call TestContent.tapRow followed by TestContent.next in place of its own getNextStartedActivity check, provided next already asserts that an activity was started. That needs a check.

There are a few edge cases. If the found view has no AdapterView ancestor, the climb ends with a cast failure rather than a clean message, just as the old copies do. The ProgrammeListsTest copy called texts(screen) first, and it is unclear whether anything relied on that. I'll watch those tests for rows that are not laid out yet. Unused imports such as AdapterView, View and assertNotNull may be left behind in the test files. The existing tests that tap rows and check the next intent, its class and its extras should keep passing unchanged.